The payment-card select action no longer builds once the payment methods fragment stops exposing its view model as a field. It should reach the view model and its dialog state another way, with no change in behaviour: same dialog, same stack handling.

Today `invoke` reads `fragment.paymentMethodsViewModel` directly. It builds a `CardDeleteDialogContent` for the card id, then reads `dialogState.value` and writes back `current?.push(dialog)`. Fragment fields across the app are being narrowed to private, as in the coupon, profile, address and phone-auth fragments. Sibling lambdas such as the forum phone actions now call `getViewModel()` on their fragment instead of reading the field. I'll do the same here and call the fragment's accessor for the payment methods view model. Keeping the field internal just for this class would cut against the rest of the cleanup.

For the state holder I'll follow `SelectPaymentCardAction`. It reads with `e()`, casts the result to the nullable state type, and writes with `j(...)`. Here the read becomes `e()` cast to `ImmutableStack?`, and `push` is called on that. What `e` and `j` mean is unclear from their names, but their use here matches that sibling. The dialog is still built before the stack is read. When there is no stack, `j` receives null, so nothing changes there.

A test should check two cases. With an existing stack, the dialog ends up pushed onto it. With no stack, null is written.